In the redstone transmitter block, the scan loops that walk up to 16 blocks along the facing direction store the scanned position in a variable called `pos_int`. The name suggests an integer, yet it holds a position. That misleads anyone reading the color-propagation code. Rename it to describe what it is, the block being targeted, with no change in behaviour.

The transmitter has two loops running `dist` from 1 to 16. Each offsets `pos` along `facing` by `dist`, reads the block at that position, and calls `BlockMulticolor.setActualColor` if it is a `BlockMulticolor`. One loop passes 0 and the other passes `input`, along with the opposite facing. The second loop also checks for `BlockRedstoneTransmitter`. In both, the position lives in `pos_int`. The `_int` suffix reads like "integer" or "internal", and it sits right beside an int called `dist`, which makes the code harder to follow. I am renaming it to `target` because it names the block the transmitter is aiming at, and it is short enough for these tight loops.

This is a pure rename. I keep the loop bounds, the offset calls, the `instanceof` checks and the arguments to `setActualColor` the same. I am doing the same kind of cleanup in the other redstone classes, such as `i` becoming `power`, `input` or `strength`, and the pooled mutable becoming `mutablepos`. I still need to check that nothing later in the second loop's body uses `pos_int` past the part I have reviewed. No new test is needed. The existing behaviour, multicolor blocks within 16 blocks getting set or reset, should stay exactly as it is.